RetailerList writes its SQL column names and its sort order as raw string literals. The same "type ASC, UPPER(name) ASC" ordering is spelled out in several places, and the "global" filter column is hard-coded too. The app already has a contract class for retailer columns, so a rename there would not reach this screen and the list could quietly break or fall out of order. The retailer list should draw its filter column and its default ordering from that shared contract. Its behaviour should stay the same: retailers grouped by type, then sorted by name ignoring case.

The retailer list builds its queries from hand-typed fragments. The mQuerySort field, the id lookup in the item click handler, and both branches of the filter query each put together "type ASC, UPPER(name) ASC" on their own. setListQuery builds its where clause from the literal "global". Because the ordering appears four times, any change to it has to be made in four places, and nothing makes them agree with the column names the provider and the GoRebate.Retailers contract actually use. The same kind of cleanup is going on in FavoriteStores, GoRebateProvider and ReminderAvailableList, where literals like "favorited" and "_id" are being swapped for Stores.FAVORITED, _ID and table-name constants.

I will point every one of those sort arguments at GoRebate.Retailers.DEFAULT_SORT_ORDER. I will also build the where clause from GoRebate.Retailers.GLOBAL plus " = 1". I could add a private constant inside RetailerList instead, which would remove the duplication. But that still leaves the column names disconnected from the contract, so the shared constant is the better choice. Before I depend on DEFAULT_SORT_ORDER, I need to confirm it really is type ascending followed by UPPER(name) ascending. If it is only something like "name", the grouping the class comment promises would disappear. If the constant is missing, or differs, I will define or fix it in the contract. The other bare names in this file, "_ID" in the id lookup and "name" inside the LIKE filter, probably deserve the same treatment later, but I am leaving them alone for now.

A test should check three things. Unfiltered, the list is grouped by type and then ordered by name without regard to case. A filter that contains a single quote still returns matching global retailers in that same order. Tapping a row still passes the correct store and name to ProductList.